Two problems with the main screen. A callback that resets the refresh countdown restarts the periodic refresh timer even while the screen is paused, so refreshes keep running in the background. Also, when a beacon triggers an item request, the request can use stale target data instead of the beacon that was just detected.

Today onPause cancels mTimerForSpecial but does not null it, and onResume calls startTimer to create a fresh Timer. A separate method resets prevUpdateTimer to 0 and then calls startTimer unconditionally. It is probably a connection callback. If it fires while the activity is paused, a timer starts in the background that nothing cancels. A later onResume then starts another one on top. I will track the resumed state in a boolean field, set true in onResume and false in onPause, and skip startTimer in that callback when not resumed. Resetting prevUpdateTimer should still happen, and onResume restarts the timer anyway. A plain field is simpler than querying lifecycle state, and I can't be sure the InitialActivity base supports that. The field starts false, so a callback before the first resume is also covered.

The second issue is in the beacon handling path. After ScanStop, SetHantItem is called without storing the incoming data. SetHantItem probably reads mTargetData, which still needs a look, so it would act on a previous beacon. Assigning mTargetData = data first fixes that. Tests should check two things. A callback while paused must not schedule a timer, and a resume after it must leave exactly one running. The item request must use the beacon just received.